In the quiz, the answer options are filled from a set of words in whatever order that set's iteration gives. So the correct answer can keep landing in the same position, which makes the quiz predictable. Options should appear in random order each time a question is shown.

At the two places where QuizActivity fills the option views, it converts wordSet to an array with toArray and assigns values[0], values[1], values[2] and so on to optText1, optText2, optText3. The comment says it is meant to display random tenses, but wordSet is probably a HashSet, given the import. Its iteration order depends on hashing, not on chance. For a given group of words the order stays the same, so the correct answer's position is fixed by hash order.

The simplest fix is to shuffle the array right after creating it, using Collections.shuffle on Arrays.asList(values). That list is backed by the array, so the array itself gets reordered. This needs an import of Arrays. Changing the set type would not make the order random. I am fixing both spots, the initial question setup and the later refresh.

A test should check that the correct option's position varies across many questions. How the selected answer is checked against the correct one still needs a look, to confirm it compares text, not position.